The GraphQL input and variables adapters still write string fields through `Adapters.StringAdapter`. That does not fit how the Apollo API is used elsewhere now. `ContractSigningConsentsInput_InputAdapter` and the matching adapters should use the top-level `StringAdapter`, so that the generated-style adapter code builds consistently. The JSON each one writes must stay the same.

In `ContractSigningConsentsInput_InputAdapter.toJson`, the code writes two name/value pairs. Each name is built from a char array. Each value, `value.type` and then `value.name`, goes through `Adapters.StringAdapter.toJson`. The only reason for the `Adapters` import is that qualified reference. What I need is a switch to the top-level `StringAdapter` from `com.apollographql.apollo3.api`, probably because the Apollo API the project builds against exposes it there. The alternative would be to keep `Adapters` and use an alias, but that keeps two ways of doing the same thing alive. A direct import of `StringAdapter` is simpler, and once both call sites change the `Adapters` import is no longer used and can go.

Behaviour should not change. Both values are still written as non-null JSON strings, in the same order, after the same field names. The name-building code stays as it is. The same edit is needed in every adapter that calls `Adapters.StringAdapter`: the Kontomatik inputs, the mutation and query variable adapters, and probably others I still need to check. A serialization test should check that the written JSON object contains the same two keys and string values as before.